The reductor data code still refers to RxJava and Reductor types by short, unclear names (rx.c.f_2, com.f.a.e_2 and the like). Nobody can tell what they are or review or change the code with confidence. References should use the real, readable library type names so the code is understandable and maintainable.

EpicsModuleCallable holds a store it calls actionStore and receives it through a static create factory. Its interface and field types are written with short names, rx.c.f_2 and com.f.a.e_2. From how the same names are used in the epics and presenters, these probably stand for RxJava's Func0 and Reductor's Cursor. So I plan to implement rx.functions.Func0 and type the field, constructor parameter and factory argument as com.yheriatovych.reductor.Cursor. The factory's return type becomes Func0. The behaviour stays exactly the same: the constructor is still private, and create still just wraps the cursor.

This only works if the renaming is consistent across the code base. The epics' run signatures, the presenters and the fragments all have to move to rx.Observable, Cursor, RxStore and the rest in the same sweep, or the types won't line up. The call method that isn't visible here still needs a look so its signature matches Func0. Some fragments still chain calls like .d and .f, and those need checking too. A compile of the whole module is the real test. Beyond that, a small unit test should pin down that create returns a Func0 whose result is built from the given cursor.